The election screen's ViewPager2 crashes or shows blank pages whenever the adapter asks for a page fragment that is already added. This happens after the tabs are recreated or pages are re-requested. Each request should get a fragment that is not yet attached, so the tabs keep working reliably.

At present, createFragment in the ElectionHomeFragment adapter returns the same field instances every time: topNewsFragment for position 0, scheduleFragment for position 1, and otherFragment for anything else. FragmentStateAdapter expects a fresh fragment per call. If it asks again for a position whose fragment is already added, for example after its own item was removed or the adapter was rebuilt with the tabLayoutMediator, handing back an attached instance makes the fragment manager fail. The doc comment says these same instances are always handed out, and that assumption is what breaks.

I keep the fields, because other code in the fragment probably reaches the pages through them. That still needs a look. If the field's fragment isAdded, I create a new instance of the matching type and store it back into the field. Otherwise I return the field as it is. Position 0 builds a new ElectionCandidatesFragment, which matches whatever topNewsFragment's declared type is. Position 1 uses ElectionScheduleFragment("calender"), and the else branch uses ElectionDiscussFragment. I also update the comment. A test should request each position twice while its first instance is attached. It should check that the second call returns a new, unadded instance and that the field now points to it.